Tokens are awarded for block breaks even when another plug-in has already cancelled the break, for example in a protected area. That lets players farm tokens from blocks they were never allowed to break. A cancelled break should give nothing. The token log should also read as plain sentences with the player's name, and the death-caching entry should only appear when the player actually carried token items. The event tests need to cover all of this.

The block-break listener is a plain @EventHandler, so it still runs for a BlockBreakEvent that another plug-in has cancelled, and it adds tokens anyway. The fix is to have the handler skip cancelled events. The alternative, checking e.isCancelled() by hand inside the method, works too, but skipping them at registration is the simpler choice. To pin this down in the multiplier test, I build a BlockBreakEvent for DIAMOND_ORE and Steve, cancel it, fire it through server.callEvent, and assert the balance stays at 15. The existing "break" command probably can't produce a cancelled event, so the test builds its own. The listener only reads the block's type, so a lambda returning DIAMOND_ORE is enough for the block.

The logging test also needs a look. The death listener currently checks itemsToSave != null, which probably means even an empty list gets cached and logged. Once it checks !isEmpty() instead, "Steve died, their token items have been cached" only appears if Steve still holds a withdrawn token item when he dies. Right now he withdraws once and then redeems, so probably nothing is left. I'll make him withdraw twice so one item survives to the death step. The log assertions expect "received 2 tokens from a mob drop (ZOMBIE)", which holds whether the mob-drop and block-break listeners log player.getName() or the Player object's string form.